When a menu item has a modifier option whose type is neither "CheckBox" nor "Radio", the modifier options list crashes because no row can be created for it. Such options should be skipped, so the rest of the list still displays and the screen stays usable.

Right now onCreateViewHolder in ModifierOptionsAdapter starts with a null viewHolder and fills it only for the CheckBox and Radio view types. Any other option type maps to view type 0, the default branch just breaks, and the null goes back to RecyclerView, which rejects it. One unexpected type from the data is enough to bring the whole list down. I could throw a clearer exception or try to map unknown types onto one of the known layouts. But the first still crashes, and the second would show controls whose meaning I can't know.

So the default case will return a holder wrapping a bare View made from the parent's context. That gives an empty row and the option is left out. I need to check that onBindViewHolder and getItemViewType don't cast every holder to a checkbox or radio type for view type 0. If they do, binding still fails. A test should feed in an option with an unknown type and check that the list binds without error, that the known options still render, and that the unknown one shows nothing.